The image grid view that shows up to nine photos per post loads its pictures through Glide calls with short, opaque names such as `RequestOptions.w().j(...).f(...)` and `.I()`. It also imports `RequestOptions` and `MediaItem2` from packages whose meaning is unclear. Nobody can tell at a glance what placeholder, error or scaling behaviour each cell gets, and the code is hard to review or change. Each cell should load through Glide's ordinary named API with the same visible result: black rounded placeholder, error drawable on failure, center-cropped image, and unchanged click handling.

Today every cell of the grid, both the `imageView9` case and the run of `imageView1` through `imageView8`, builds its options by calling `RequestOptions.w()`. It then chains `.j(R.drawable.bg_black_4_raduis)` and `.f(R.drawable.error_img)`. It loads the finalized URL with `Glide.with(...).load(...)`, calls `.I()`, applies the options and calls `into`. The `RequestOptions` type comes from an `m0` package and `MediaItem2` from a `media` package. From the drawables passed, I read `j` as the placeholder and `f` as the error image. My understanding is that `.I()` on the request builder is the center-crop transform and `w()` is just a way of getting a fresh options object. None of that is obvious from the names, which is the real problem.

The goal is to keep behaviour identical while making each call say what it does. I take `RequestOptions` from `com.bumptech.glide.request` and build it with its plain constructor. I use `placeholder` and `error` with the same two drawables, and call `centerCrop()` on the builder where `.I()` stood. The `MediaItem2` import moves to `app.paging`, which is probably where the rest of the project now expects it. That location still needs a check, along with the other users of `MediaItem2`.

I could hoist the options into one shared value, or fold the eight near-identical cell blocks into a loop. The repetition invites that. But this pass is about naming, not structure, and a refactor would make it harder to confirm nothing changed. So I keep one options object per cell, exactly as now, and leave a consolidation for later. For the same reason I leave the existing comments alone. One says `finalizeImageUrl` strips the query from gif or webp URLs, so "x/a.gif?w=604" loads as "x/a.gif". Another says the click index is fixed by which view was clicked. A third says the listener is read at click time, not at bind time.

One ordering detail is worth checking. `centerCrop()` is called on the builder before `apply(imageOptions)`. The applied options set only a placeholder and an error drawable, not a transformation. So the crop should probably survive the merge, as it does with the current `.I()` then `apply` order. I keep that order rather than moving the crop into the options object, so the merge behaves the way it does today.

The same naming has to change everywhere else these calls appear, or the build breaks and the code base ends up with two vocabularies. That covers both follow adapters, the comment adapter's circle-cropped avatar (which becomes a `CircleCrop` transform), the audio banner, and the full-screen image viewer. It also covers the avatar upload callback, which additionally posts `UrlItem` through `EventBus.getDefault()` and loads with `Glide.with(...).load(...).apply(...).into(...)`. The cover video player uses `RequestManager`, `setDefaultRequestOptions`, `frame(1000000L)`, `centerCrop()`, and `error`/`placeholder` with its position argument. Other files change too and still need a look.

A test should pin down what a user sees for each grid size from one to nine. While loading, each cell shows `bg_black_4_raduis`. A failing URL shows `error_img`, and loaded images are center-cropped. The URL passed to Glide should have its gif or webp query stripped. Clicking view N should call `onImageClick` with index N-1 and the current `mData`, including when the listener is set after `setData`.